Running a batch whose batch file cannot be parsed currently goes on quietly, so a broken batch looks like an empty run. It should instead stop with a clear load error naming the batch. A malformed test case or batch file must also stay on disk untouched after a run. Screens whose field SIDs leave a gap, such as 0 and 2, must still let every field be looked up and verified.

In GrayBatchDriver the batch is read with tb.fromXML on rootPath/testbatches/<batchName>.xml, and its return value is dropped before tb.runMe() runs. A parse failure therefore falls straight through to running whatever state the batch object holds. I want a false return to throw a TarException whose info reads "Batch: <name> load error", with a longer description saying the batch could not be read, so callers can tell a failed load from a run that simply found nothing. Throwing is better than printing and returning, because the caller of a batch run needs to stop.

For the test in BatchRunTest, I write a truncated case file and run a batch that refers to it, then assert the file still exists. That pins the file-handling side, which probably still needs a look in the case loading path. Next I write a truncated batch file and assert that running it throws TarException with exactly that info text, and that the file is still there afterwards.

I also extend the existing verification test with a second field at sid 2, leaving sid 1 empty, and a verify on input.city. Field lookup probably assumes contiguous SIDs, so this pins the gap case without changing the expected failure text for input.name. Elsewhere, Action should also catch LinkageError so that an action class that fails to load is reported rather than aborting the run. ActionTest pads the compiled action class past 10000 bytes to exercise loading a larger class.